The run-group search screen shows past searches as tappable chips. The layout's chip container is being reworked and its view id renamed, so this screen no longer matches its binding and will not build. The history should keep working exactly as before after the rename: chips load from storage on open, tapping one fills the search box, new searches are added, and clearing empties the list.

Today `SearchRunGroupFragment` reaches the history `FlowLayout` through `binding.flowHistory` in four places. `initOther` sets the item click listener that puts the chosen term into `etSearchContent`. The clear action calls `setData` on the same set, cleared in place. `initView` loads the stored comma-separated value into `searchHistory` and shows it. The search path adds the trimmed text and calls `setData` again. The layout's FlowLayout id is probably being renamed to `mFlowLayout` along with the other layout work, so the generated binding property changes name and every `flowHistory` reference stops compiling.

I could keep the old id in the XML instead. But the rename is part of the layout change, and other code may rely on the new name. Pointing the fragment at `binding.mFlowLayout` is the smaller and more consistent fix. This is a plain rename with no change in behaviour. The in-place clear stays, so the next save does not bring back old entries. The empty-value guard, which stops "" splitting into one blank chip, is untouched. So is the `!!` on `searchHistory`, which relies on `initView` always assigning it. I still need to check that nothing else in the project, such as another fragment or test using the same layout, still refers to `flowHistory`.

A test should confirm that the module compiles. It should also confirm that stored history appears as chips when the screen opens, and that tapping a chip fills the search field with the cursor at the end. Finally it should confirm that a new search adds a chip without duplicates, and that clearing leaves the container empty.